The artist detail release list and chart list share one page counter. When either mediator refreshes, it resets or advances the other's key ids, so paging keys get out of step. Each mediator should keep its own counter so that neither one affects the other.

Right now ArtistDetailReleaseMediator resets ArtistDetailPageHolder.page to 0 in initialize(). For each fetched release it increments that value and uses it as the id of ArtistReleasePagingKeyModel. The holder keeps page in a static field, so every access through ArtistDetailPageHolder.instance sees the same value. The chart mediator counts through instance too. That means a release refresh restarts the chart ids, and chart loads push the release ids forward. Making the field per-instance and adding a second instance, releases, gives each mediator its own counter. I'm doing that instead of adding a second static field because the existing getter and setter stay usable on each holder.

In this mediator, both the reset in initialize() and the increment-and-read in the key-building code move to ArtistDetailPageHolder.releases.page. The comment should say it restarts the release counter, not a shared one. The chart mediator probably needs to keep using instance, and I should check that. A test should pin down that refreshing releases leaves the chart counter untouched, and that release ids start at 1 after a refresh.